The permission logic in MeshPlugin compares the SDK level against a bare 31 in two places. That number is opaque to readers and easy to mistype. Express the Android 12 threshold readably, so the permission check and the permission request stay obviously in sync. Behaviour must not change.

Right now izinVarMi checks Build.VERSION.SDK_INT >= 31 to decide between the scan/advertise permissions and the older location-based path. The code that requests permissions uses the same literal to choose between the "ble" and "bleEski" aliases. Both comparisons mean "Android 12 or newer", but the literal doesn't say so, and nothing ties the two sites together. If someone edited one number and not the other, the plugin could check one set of permissions and request a different one. That could leave the call waiting in bekleyen, or rejected, for reasons that would be hard to see.

I'll swap both literals for Build.VERSION_CODES.S, whose value is 31, so the comparisons behave exactly as before. I'm using the platform constant instead of adding my own, since readers already know it. This does need a compileSdk of at least 31; the project probably meets that because it already references BLUETOOTH_SCAN, but I should confirm it. No test should need to change. Any existing test of the alias choice at API 30 versus 31 should still pass unchanged.